In TerminalInfoAction, both the filter and update methods declare their local message collection as a variable named ActionMessages, the same as its type. It compiles, but every call like ActionMessages.add(...) or ActionMessages.isEmpty() reads like a static call on the Struts class. That makes the methods hard to read and easy to misedit. I want the local renamed to an ordinary lower-case name in both methods. The warnings that are collected, the keys and messages used, and when saveErrors is called must all stay exactly as they are. This is part of a wider naming cleanup.

Right now filter and update each start with `ActionMessages ActionMessages = new ActionMessages();`. After that they call add on it with keys such as "TerminalInfomation Update Command." and message codes dispmessage.914 and dispmessage.916. In update there is also a dynamic "dispmessage." plus result.getErrorCode(). At the end each method checks isEmpty and passes the object to saveErrors. Java accepts this because a local variable hides the type name in expression position. A reader sees `ActionMessages.add(...)` and has to work out that it is an instance call and not a static one. The name also hides the ActionMessages type in those methods, so any later use of the type there would break or mislead.

The fix is to rename the local in both methods to `messages`. It is short, matches what the object is, and follows the usual lower-camel rule for locals. The same cleanup is happening elsewhere: UnsyncMulticastMngDao becomes unsyncMulticastMngDao, e2 becomes personalEntity, and the getReceive_timel/area_cs mismatches are fixed. I considered a longer name like actionMessages. `messages` reads better in lines that already construct `new ActionMessage(...)` and would not look almost the same as that type name. I am not going to rename the method's other odd locals such as ClassName and MethodName here. That is a separate cleanup, and keeping this change small makes it easy to review.

Edge cases: the variable is used inside try blocks in both methods, and in update it is used both inside a nested if/else and in the saveErrors check inside the try. Every use must change, or the code will not compile. Once the declaration is renamed, a missed use would resolve to the type and fail as a static call, so the compiler catches it. I also need to make sure the name `messages` does not already exist in either method or shadow a field. It probably does not, but I will check. The message keys, including the inconsistent "terminalInfomation" and "UserInfomation" spellings, stay exactly as they are. They may be matched in JSPs, and changing them is not part of this task.

Nothing outside this class refers to these locals, so nothing else has to change. The other changes in this batch (TerminalEntity's receive_time accessors, MulticastEntity's field) are independent, though they go in together.

For tests, the behaviour to check is unchanged output. When the count is above ComWebConst.SEARCH_DISP_MAX, filter should still save one dispmessage.914 error. Update should still save the error-code message when result.getErrorCode() is not Result.RESULT_OK, and should save dispmessage.916 on the else branch. When nothing is added, saveErrors should not be called. A quick run on a mock request that checks the saved errors attribute is enough.